The debug feed-parsing task, which loads a feed and logs each story for inspection, still depends on the old feed message classes and the old loader. The app now loads stories through the newer repository and the rss.model item types, so this tool no longer matches what the app really parses. It should load through the same path the app uses and keep logging what it logs today: type, thumbnail, surfaced videos, article enclosure, body and widget images, and video media. That way its output still reflects real parsing behaviour.

Today the task calls FeedLoader.loadMessages(feedUrl, 20, 0) and walks a List<FeedMessage>. It numbers each message from 1, then logs its type, thumbnail URL and a description of its Surfaceable. For an ArticleMessage it also logs the description, enclosure, body images and widget images. For a VideoMessage it logs getMedia(LocaleUtils.getDefault()). Two helpers turn lists into readable names. describeItems maps each known media type to a URL. describeMedia collects the video media of each SurfaceableItem. Most of these types come from the old data.feed.message and data.feed.media packages, and the loader is the old one.

The app now fetches stories through StoryRepository and works with the rss.model types: FeedItem, ArticleItem, VideoItem, Features and Feature, ArticleImage and MediaImage. MediaAttachment now lives in rss.source. A debug tool that reads the feed through the retired loader tells us nothing about what the shipping code produces. So I am moving it onto StoryRepository.fetchStories with the same arguments, 20 and 0, rather than keeping a private copy of the old parsing. Keeping both paths alive would let them drift apart, and the whole point of this task is to show the real result.

Most of the work is a type-for-type mapping, and the method names move with the types. message.getSurfaceable() now returns Features, and describeMedia iterates getFeatures() instead of getItems(). Each Feature gives its video through getClip(). ArticleItem exposes widget images as getImages() rather than getWidgetImages(). VideoItem's playable address comes from getPlaybackUrl(locale) instead of getMedia(locale), both in the video branch and inside describeMedia. I leave the body-image block as it is apart from the cast target, because bodyImages is already a loosely typed list that describeItems handles.

describeItems needs the most thought. The old chain had separate branches for MediaItem, BodyImage and WidgetImage. Those collapse into ArticleImage and MediaImage. ArticleImage has no URL getter that fits here, so I log getFilename(). That is a small change in output worth knowing about when reading logs. MediaImage still logs getUrl(). I keep ArticleImage ahead of MediaImage. If one turns out to extend the other, the order decides which name is printed, and that relationship still needs a check. Anything unrecognised still falls through to adding the item itself, so a type I miss degrades to its toString rather than failing.

The edge cases in describeMedia should stay as documented. A null Features gives null, and features without a clip are skipped, so an item with no videos logs "[]". getClip() may return null, and the existing null check covers that. The instanceof checks on ArticleItem and VideoItem hold only if the repository returns those concrete types. That is probably the case, since the new parser tests cast items to ArticleItem, but I should confirm it. Thumbnail keeps its null-safe logging. Thumbnail, Enclosure and MediaGroup imports already point at rss.model and do not move.

Other callers of the old classes are changing alongside this, so I need to make sure nothing here still imports from data.feed or loader. A check for this tool would feed it a small local feed containing an article with an image and a surfaced clip. It would then assert on the captured log lines: the message count, the surfaced video list, "[]" for an item with no clips, and the image names from describeItems, including the filename now logged for article images.